In BleBackendWorkflow, the "DataWorker" and "MtuWorker" side effects run through anonymous handlers with unclear names, so it is hard to see what they send to the BLE backend. They should be readable named handlers, like "ResponsesWorker", and behave exactly as before.

In Initialized2 the workflow registers three side effects. "ResponsesWorker" gets a readable handler, RouteReaderOutputs, along with the state's workflowScope. "DataWorker" and "MtuWorker" get handler classes with unclear names, built from the workflow and a null. I plan to give each one a small named class of type suspend (CoroutineScope) -> Unit that takes only the workflow. That keeps the existing comment true: only ResponsesWorker receives the scope. The data handler collects the reader state's dataChannel, keeps only the ByteArray values and sends each one as OnDataReceived. This matters because the same channel also carries the serial number and hardware revision. The MTU handler collects the Int values on outputs and sends each one as OnMtuReceived.

The side-effect keys stay the same, so their identity across renders does not change. Both handlers cast backendState and readerConnection to concrete types, and that probably needs a look. Tests should pin three things: a non-byte value on the data channel is not forwarded, every MTU is forwarded, and both workers run only in Initialized2.